On StdIntFISTraster, offset() currently returns the per-row gap and lineIncr() returns the start offset, which is the reverse of what the names say. Callers have to pass the two values back in swapped order to make up for it. The accessors should mean what their names say, so new callers don't pass the wrong value.

Today StdIntFISTraster.offset() returns gap and lineIncr() returns offset, and its Javadoc even warns that offset() is the padding gap and not the start offset. In this flipper, offset2 holds source.offset(), which is really the gap, and it is passed after source.lineIncr(), which is really the start. So the native intFlip gets its values in the right positions only because the two mislabels cancel out. The flipper works, but it reads as the wrong order. I want to swap the accessor bodies so offset() returns the start offset and lineIncr() returns the gap. I also want every caller to pass them as offset, then lineIncr, which is the order the native parameters actually expect.

A swap of the accessors alone would silently break every caller, so each call site has to change at the same time. That means this flipper, runIntRow, runIntBlit, the sub-window constructor, and StdBit2IntFISTrasterFlipper's bitIntFlip call. Other callers of offset()/lineIncr() on int rasters still need a look. A test should flip a sub-window raster with a nonzero start offset and a nonzero gap and check the output pixels, since either value at zero would hide a swap.